The InventoryDimension constant class loads the msplan_plan_dimension record and walks its dimension rows itself, duplicating the logic the material group standard helper already uses to read inventory-level dimensions. The two readings could drift apart, for example on which rows are skipped. InventoryDimension should take its entity-to-name map from the shared helper so there is one definition of how dimension rows are read.

Right now the InventoryDimension constructor calls BusinessDataServiceHelper.loadSingleFromCache on the pk. It returns early if nothing is found. Otherwise it iterates entryentity, puts associationobject.number to dimensionname into entityToNameMap, and skips rows whose association number is null or empty. MrpMaterialGroupStandardHelper.getInventoryDimension already does the same loading, but it takes a DynamicObject and not a bare pk. So I am splitting a pk-based variant, getInventoryDimensionByPk, out of it. The existing method keeps its null guard on the object and its pk, then delegates. InventoryDimension iterates the returned InvpInvDimensionEntry list, using getAssociationobject and getDimensionname.

The behaviour has to stay the same. A missing dimension must give an empty list, which leaves the map empty just as the early return did. The helper's contract says rows without an association entity are skipped. I should still check that its filter also treats an empty string as blank, so the map never gets an empty key. Insertion order is kept because LinkedHashMap stays in place, as long as the helper keeps row order. Tests should cover three cases: a missing pk gives an empty map; a blank association row is omitted; and the names are kept in the same order as the rows.